The delegate-style callback types in the odf shape classes are built on a collection-locking helper, not on a delegate base. Their XML reader, writer and name-index imports also point at packages we are moving away from. GroupShape should use the same delegate base and the same package locations as its sibling shape classes, so the odf code stays consistent and builds against one set of types.

Right now GroupShape's nested GroupShapeAction extends LockCollection. It declares an abstract run(GroupShape source) and has async members below that. That base class says nothing about what the type is: an invocable callback. The file also takes XmlReader and XmlWriter from ms.convert.xml and NameIndex from ms.lookup. The sibling classes (ConnectionShape, GroupShapeNonVisual, GraphicFrame2, GroupShape5, PivotHierarchy) are moving to MulticastDelegate, to ms.System.Xml for the reader and writer, and, except GroupShape5, to internal.conversion for NameIndex. GroupShape has to follow, or it ends up mixing two sets of types.

I only swap the superclass and the imports. The method signatures and the body stay as they are. GroupShape5 also renames its async helper classes, but this file has no such imports, so nothing like that is needed here. I still need to check that MulticastDelegate gives GroupShapeAction the members its async methods rely on, since LockCollection used to supply them. A compile of the odf package, plus a read/write round trip of a group shape, should confirm that the XML types still connect to the rest of the code.